The account screen in the profile has no way to read the shop's policies: privacy, refund, shipping and terms of service. Signed-in customers should be able to open them from the profile menu, see each policy's title and text, and go back.

Today the profile menu in CommonProfileFragment lists orders, addresses, an optional loyalty item behind FeatureFlags.isLoyaltyEnabled(), delete account and logout. Most items route through ProfileItemClickListener with a type string. Nothing anywhere in the app shows the storefront's policies. The new policy activity queries the shop's four policies and builds a title and body view for each one the shop returns. So the fragment only needs one more menu entry that starts that activity. I put it after loyalty and before delete account, so the destructive items stay at the bottom.

I use a plain lambda that calls startActivity with an Intent instead of adding a new type to ProfileItemClickListener, which keeps that listener's dispatch as it is. Logout already uses a lambda the same way. I also need a profile_menu_policies string resource. The test should open My Account, tap the policies entry, and start the activity from the launched intent. It should then wait for eight children (four titles and four bodies), check that Privacy Policy comes first and that Terms of Service appears, and confirm that back finishes the screen.